The adapters in the app extend several different base adapter classes that duplicate one another: com.base.ui.adapter, com.common.list.adapter, com.lib.adapter.base, com.base.adapter.list and com.common.core.base. This wishlist adapter uses one of them. All list adapters should share one base adapter, so that behaviour stays consistent and the duplicate classes can be retired.

WishlistAdapter extends com.base.ui.adapter.BaseRecyclerAdapter with SearchParam items and BaseViewHolder holders. It overrides onCreateViewHolder to inflate its row layout, and onBindViewHolder to look up its image views through holder.findView. Other adapters across the project are being moved to com.recycler.adapter.core.BaseRecyclerAdapter. Some of those also rename their bind hook to onBindHolder, for example the ones that used bindItem or onBind. For this file, the class name and generic parameters stay the same. So I only switch the import and the two @Override comments to the shared package, and keep onCreateViewHolder and onBindViewHolder as they are.

What I still need to check is that the shared base class takes a (context, list) constructor, exposes a context field, and accepts BaseViewHolder as its holder type. The holder type matters because other adapters pair that base with CommonViewHolder or ItemViewHolder. I also need to confirm that overriding onBindViewHolder directly does not skip any dispatch the new base runs through onBindHolder. The adapter calls notifyItemChanged, so the base has to be a RecyclerView adapter. A test should check that the wishlist list still inflates its rows and binds each SearchParam.